This action class refers to types that don't line up with the rest of the project. The object built for the pager, the screen enum used to return home, and the theme-link pattern holder and its match helper carry names and shapes that disagree with the classes the surrounding code actually uses, so the action can't be built or reasoned about alongside them. I want it to use the project's real types. Each branch should keep doing what it does today, including how a pasted theme code or link is turned into an id.

Today `ValueAction` switches on `state`. In case 0 it wraps the two current state values, plus the int value of what `onSuccess` returns, in an `ItemHolder`. In case 1 it runs `onSuccess` when a `SettingCategory` is selected and otherwise sets the output state to `Screen.HOME`. In case 2 it trims the theme text. If the text does not match the Android-id pattern, it runs the theme-link pattern's matcher and takes group 1, or null when there is no match. The problem is the type names: `ItemHolder`, `Screen`, `ThemeLinkPatterns`, `TextRegex` with `nativePattern`, and `RegexUtils.find` returning a `RegexMatch` whose `groupValues()` has to be cast to `MatchGroupList`. None of these agree with what the rest of the code uses for the pager intervals, the settings tabs and the link-id patterns.

I point each reference at the matching project type. Case 0 builds `KeyboardIntervals`, case 1 uses `SettingsTab.HOME`, and the patterns come from `ThemeLinkIds`, reading the `pattern` field. The finder should hand back a standard `kotlin.text.MatchResult`, so `getGroupValues().get(1)` works directly and the cast goes away. I'd rather not add a local wrapper around the match, because that would just bring back the mismatch. The media-picker code is moving to the real androidx picker types in the same pass, so this file should follow the same approach.

The behaviour must not shift. Text that matches the Android-id pattern passes through trimmed. A link yields its first group. Anything else yields null. A test should pin those three theme inputs, and also check that a null category in case 1 sets the output state to `SettingsTab.HOME`.